The goods detail screen's view binding no longer builds now that the app is moving from the old support libraries to AndroidX and Material Components. It still imports the support-design TabLayout and looks up every view through an `R.id_2` resource class. Those ids need to resolve through the standard `R.id` instead. After the fix the binding should compile against the new libraries and bind exactly the same views, listeners and error messages as before. It matters because this binding is required for the detail screen to open.

This binding class wires up the goods detail activity. For each view it calls `Utils.findRequiredView` or `findRequiredViewAsType`, casts the result with `castView` for most of the clickable views, and assigns it to a field on the target, except for `imID`. For the clickable views it also stores the view in one of the numbered binding fields such as `view2131298212` and attaches a `DebouncingOnClickListener`. All of those listeners call `target.onClick`, except `ivBack`, whose listener calls `target.btnBack`. Every id lookup goes through `R.id_2`. The `tabGoods` field is cast to `TabLayout`, and that type is imported from `android.support.design.widget`.

There are two reasons it breaks. First, the project is moving to AndroidX and Material Components, so the support-design `TabLayout` is probably no longer on the classpath, and the import will fail. Second, it is unclear why the ids sit under `id_2` at all. The resource class the build generates for layout ids is `R.id`, so every one of these references should point there. Other bindings in the same package need the same treatment, for example the spec dialog's `RecyclerView` import and its `R.id_2` lookups. So this is one piece of a project-wide sweep, not a local quirk.

I'm keeping the edit mechanical. The import moves to `com.google.android.material.tabs.TabLayout`, and each `R.id_2.x` becomes `R.id.x` with the same name. I could rewrite the screen to use a different binding approach, but that would touch the activity, its fields and its click handling, which is far more than a library swap needs. A narrow rename also keeps every description string exactly as it is. Those strings are what `findRequiredView` reports when an id is missing, so keeping them keeps the failure messages the same.

There are a few quirks to carry over unchanged. The id `addCartID` feeds the field `addCartId`, and both spellings have to stay as written. `imID` has a click handler but no field on the target, so `view2131297259` is its only reference, and unbind uses it. `vhintMenu2` stays a plain `View` with no cast. The bigger risk is at runtime. `castView` throws if the inflated widget is not the expected class. The layout that holds `tabGoods` therefore probably has to declare the Material `TabLayout` too, or this cast fails on launch. The same applies to the activity's own `tabGoods` field type. `NoScrollViewPager` probably extends the old support `ViewPager`, so it needs a look as well.

Outside this file, the Gradle dependencies need the AndroidX and Material artifacts. The layout XML files need their fully qualified widget tags updated. Every other `_ViewBinding` class with `R.id_2` or support imports needs the same pass. Any leftover `id_2` reference anywhere will stop the build, so a project-wide search for it is worth doing.

A test should inflate the activity's real layout, construct this binding against it, and check that no lookup or cast throws. In particular `tabGoods` should come back as the Material `TabLayout`. It should perform a click on `ivBack` and confirm it reaches `btnBack`, and a click on `imID` should reach `onClick`. After unbind, the stored views should no longer dispatch clicks.